ReminderMessageActivity2 no longer matches the lifecycle hooks its base activity now defines. Its overrides use old hook names, so the reminder screen probably fails to build or never gets its views wired. It should compile again and keep showing no toolbar and no navigation drawer.

Right now the class overrides setupViews, onPrepare, isToolbarVisible and isFullScreen, each marked @Override. The other activities moving to the same BaseActivity contract use initViews, readIntentExtras, isToolbarEnabled and hasNavigationDrawer. So these @Override annotations probably point at methods the base no longer declares, and the new hooks, some likely abstract, are unimplemented. I rename setupViews to initViews and keep the super.initViews() call so base setup still runs before findViewById binds overlayView, shareHeading and reminderLayout. The empty onPrepare becomes an empty readIntentExtras, since the screen reads no extras. isToolbarVisible becomes isToolbarEnabled, still returning false.

I keep isFullScreen returning false but drop its @Override, as AddPartyTabActivity does with useBackButton, in case subclasses still call it. I don't remove it outright, because subclass use still needs a look. The base probably expects an answer about the drawer, so I add hasNavigationDrawer returning false. Subclasses of this abstract class that override the old names need checking. The main test is that the build succeeds. After that, the reminder screen should bind its views with no toolbar and no drawer.